Battery, grid voltage and demand factor chosen for a client are saved and shown again when the client is reopened, but only within the same app session. After the app restarts, the spinners show the stored values while new loads get the default settings, and the result screen uses them too. So one client ends up with loads on different settings, with nothing on screen to show it. Reopening a client should carry its stored settings into everything that follows. A test should cover reopening in a fresh process, not just within one run.

MainActivity keeps the current settings in the statics valor_bateria, valor_tensao and valor_fator, initialised to 100, 127 and 1. The spinner handlers overwrite them and write them onto every load, and new loads and the result screen read them. When a client is reopened, the spinners are positioned from the stored settings, but the statics are never set from them. In the same process they still hold the last chosen values, which hides the problem. After a restart they are back to the defaults.

The fix is to read the three spinners' selected items once their selection is set up in onCreate, before the adapter is built, and parse them into the statics. I prefer this to relying on the selection listeners: I'd rather not depend on whether or when onItemSelected fires on first layout. I also prefer it to reading one stored load's fields, because the spinners are already what the user sees, so the statics cannot drift from the screen. The field comment changes from "defaults until the user changes a spinner" to say these are the open client's settings.

The edge case is a client with no stored settings. The spinners then show their first entries, so the statics follow those entries instead of the hard-coded initial values. That is consistent, but I should check the first entries are sensible. Parsing assumes the spinner items are plain numbers, with integers for battery and voltage.

For the test, freshStart's static resets move into a newProcess helper so the persistence test can call it between setting the spinners and reopening "Ana". That models a restart. After reopening, the test checks the spinners, then adds a load and asserts there are three loads, all with 115, 220 and 0.8. The per-load check becomes a shared helper that compares one joined string, for both before and after the reopen. The fully qualified CheckBox cast becomes an import.